When the navigation line renderer cannot find a join point at a corner between two spans, it silently stops drawing the rest of that feature. The route line ends partway along instead of continuing to its end. A missing join point should not truncate the rest of the line.

At a corner between spans, the renderer looks for a point where the offset edges of the two spans meet. In the later code path, when `bee` stays null, it simply returns. As the existing comment says, the current span is dropped along with every later span of the feature. A route with one awkward corner therefore loses everything after it. The earlier first-span path can also leave `joinsVertex` null before it goes on to build `vertices1`, which probably has the same root cause. Degenerate geometry is the likely trigger: near-collinear or very short segments where the intersection search finds nothing.

Rather than dropping the geometry, I'll fall back to B's own corner on the joining side, chosen by `leftTurn`. That is `bLeftPoint`/`bRightPoint` in the first path and `dc`/`dd` in the second. The join may be slightly imperfect, but the strip stays continuous and the corner-to-corner texture accounting keeps running. A test should feed a polyline whose corner yields no join point and check that every later span is still emitted, for both a left and a right turn.